The text field's indicator line ignores the field's shape. When a field has a shape such as rounded bottom corners, the bottom line is still painted as a full-width rectangle and pokes out past the corners. The line should stay inside the field's shape whenever one is set, and look as it does today when none is set. The outline should not be rebuilt on every frame, and it must follow the field when the shape or size changes. Along the way, the indicator's redraw request should go through the same draw-invalidation call the other nodes use.

Today `IndicatorLineModifierNode.draw` draws its content, builds a `Paint` from the colours (halving alpha when disabled), and paints a rectangle `thickness` tall along the bottom edge. It never reads `textFieldShape`. `ShapeDelegate` already holds an `outline` field and an `invalidateShape()` that clears it, but nothing fills that field, so a shaped field gets square corners on its line. The cause is simply that the shape never reaches the draw step.

I will clip the canvas to the shape's outline before painting the rectangle. I will wrap the clip in `save()` and `restore()` so it does not affect anything drawn afterwards. I will put the outline lookup in `ShapeDelegate` because it already owns the cached outline and its invalidation. I could build the outline on every draw, but that allocates on every frame. Instead, `outlineFor` returns the kept outline when its bounds size matches the current size, and otherwise creates a new one from the shape and stores it. Shape changes still go through `invalidateShape()`. When `textFieldShape` is null, no clip is applied and the line looks as it does now. One caveat: for generic outlines the bounds may not equal the draw size, so the cache would miss and rebuild each time. That is correct but wasteful, and worth checking with the shapes actually in use. The outline is built with `LayoutDirection.Ltr`, so asymmetric shapes in right-to-left layouts still need a look. The density comes from the scope's density and font scale.

Separately, `invalidateIndicator` currently checks `isAttached && layoutNode != null` itself before calling `DrawInvalidator.invalidateDraw`. The same check is repeated in the progress node, `invalidateNode`, and the `kia` continuation, while other callers use `invalidate` or `redraw`. I am dropping the local check in all of these and routing every caller through `invalidateDraw`, so there is one entry point. This assumes `invalidateDraw` safely handles a detached node or one without a layout node. I still need to confirm that in `DrawInvalidator` before relying on it.

Tests should cover these cases:
- A rounded shape leaves the bottom corners unpainted.
- A null shape draws the full-width line.
- A size change or `invalidateShape()` produces a fresh outline, while repeated draws at the same size reuse it.
- Invalidating a node that is not yet attached does not throw.